The QuickTime H.264 RTP depacketizer has throwaway local names that make two tricky spots harder to read. One is a temporary `cl` holding the codec-config length. The other is `p2`, the buffer that grows the accumulated payload across consecutive packets. The request is a readability cleanup so the intent of these spots is clear to maintainers, with no change in behaviour.

The codec-description loop computes `cl = cdscLength-8` and passes it once to `setCodecConfig`, starting at `atomIndex+8`. The temporary adds nothing, so I will inline the expression into the call. This leaves the call's arguments and evaluation the same. In the continuation branch the code runs only when `accumulatedPayload` is non-null, `accumulatedSequence` is not -1, and the packet sequence is exactly one past it. There it allocates `p2` of length `accumulatedPayload.length+paddedExtLength-4`, copies the old bytes, and appends the new chunk from `buf` at `offset+(index+4)+4+extraIndex`. Renaming `p2` to `extendedPayload` states what the buffer is.

I'm deliberately not touching the arithmetic, the sequence checks or the copy offsets. Any edge case around `paddedExtLength` being under 4 behaves exactly as before. The same kind of renaming is going on in sibling depacketizers, so I'll keep the naming style consistent with those. A test only needs to confirm the outcome doesn't move: the same codec config bytes get extracted, and the same reassembled payload comes out for a run of consecutive packets.